Our Robolectric test classes each repeat the same scaffolding. Every class keeps its own Harness and a tearDown that finishes the activities, copies a fake gallery provider for picture picking, and has private helpers for waiting on toasts, finding a tab by its text, waiting for the push registration and reading a call screen's ringtone. Some classes also make up ad-hoc unique user names. The copies drift apart and make new tests harder to write. I want one shared host in the test harness that ends activities after each test on its own and offers these steps in one place.

Today Harness starts the backend replacement, launches activities, waits for background work and signs users in. It knows nothing about the JUnit lifecycle. Each test class creates a private Harness and writes an @After tearDown that calls device.finishAll(). SettingsTest and SignUpTest each declare their own MediaStore ContentProvider that returns a DATA column pointing at an image file. SettingsTest, SignUpTest and InstantCallTest each have their own toast waiter, registration waiter, ringtone reflection or name-suffix scheme, and there is also a Screens helper in the jobs package. The logic is the same everywhere but lives in several files.

For teardown, the cleanest fix is to make Harness extend ExternalResource and override after() to call finishAll(). A class then declares it as a public @Rule field, and the forgotten-tearDown case disappears. A rule's after() runs once the test method and its @After methods are done, so any @After code that still needs live activities keeps working. A base test class would also work, but it would force an inheritance shape on the tests and clash with classes that already extend something. A rule composes better.

Next I move the shared helpers in as statics. withText walks the view tree for a visible TextView whose text matches exactly. It skips invisible subtrees because the settings page tabs have no id and hidden pages may hold the same labels, and it fails with "no view shows …" rather than returning null. opened taps a view and asserts which activity class it asked to start. awaitToast compares against ShadowToast.getTextOfLatestToast(). awaitRegistration waits for account.registrationId() to be non-null and returns it, which replaces SignUpTest's registrationOf. startRegistered combines starting signed in with that wait.

I also make startSignedIn generic over the expected class so callers drop their casts. This only works if follow() hands back the same activity type. That is probably true, but I will check it.

For the gallery, pickedImage writes a 40×30 PNG named 7.png into the files dir through ImageIO and registers a Gallery provider under MediaStore.AUTHORITY. It returns the EXTERNAL_CONTENT_URI with "7" appended. The provider maps the last path segment back to the file. The name and the URI segment must stay in step. For call sounds, player() reads the activity's "mp" field by reflection. assertRingsOnAfterPause switches the shadow player to EMULATE invalid-state behaviour, pauses and resumes the activity through Instrumentation, and asserts it still plays, because a stopped MediaPlayer cannot restart on a device.

Since the backend server is static and lives for the whole run, user names must not collide across classes. The nanoTime suffix in InstantCallTest is fragile, so I use a synchronized counter in unique(name). loginPage should also assert that the WebView's last loaded URL is BackendService.getLoginURL(), so a sign-in that silently loads the wrong page fails early.

The other test classes need to switch to @Rule and use these helpers. That means SettingsTest, SignUpTest, InstantCallTest and probably the remaining jobs tests, and Screens' static imports need to point at Harness. The tests themselves are the check. The picture flow must still reach the backend, tabs must be found by text, the ringtone must survive pause and resume, and activities must be finished without an explicit tearDown.